When a user shares their ear temperature list from the app, the share text calls it a blood glucose list ("血糖列表"). The wording in the share title and message should say ear temperature ("耳温"), so recipients know what was actually shared.

In EarTemperatureListShare, the block that builds the ShareContent fills in the URL field, the image URL field and the description link using the strings "安禾血糖列表分享", "…给您分享了血糖列表，来自安禾" and "…给您分享了血糖列表,来自安禾\n". These are probably copied from a blood glucose list share class. So every ear temperature share is labelled as blood glucose. The fix is to replace "血糖" with "耳温" in those three strings. I keep the nickname prefix, the full-width versus ASCII comma difference and the trailing newline exactly as they are, so only the wording changes.

The field usage looks odd: setUrl and setImageUrl hold display text rather than links. I leave that mapping alone because the share sender probably reads these fields in that order. Changing it would reach into other code that still needs a look. The summary, the description resource ID and the flags do not change. A test should build the content for a sample account and check that the three strings contain "耳温" and no longer contain "血糖".